The main screen of the app still reaches its status-bar styling, its memory cache, its page-change listener and its first home page through classes and methods whose names say nothing, such as u266, u58f, u1cd and a one-glyph method on ViewPager. Nobody can tell what a tab switch or the exit path does, and updating the immersion-bar or utility libraries is risky. The home screen should use the real, readable library APIs and a clearly named home page. Tab styling, paging and the double-back exit must behave exactly as they do today.

Today NewMainActivity builds a two-page ViewPager. Page 0 is u1cd and page 1 is u907. selectTab depends on that order. Each tab switch gets a status-bar helper from u266 with a static call and passes (false, 0.2f) for home or (true, 0.2f) for mine to one method before calling another. On exit it calls ActivityStack.finishAll, then a two-step call on u58f, then clears ActivityStack.activities and finishes. The listener goes in through a ViewPager method named with a single odd character. I can't tell what any of this does from the call sites alone. Reading the arguments, the calls match what ImmersionBar.with, statusBarDarkFont and init do. The u58f chain matches CacheMemoryUtils.getInstance().clear(), and the ViewPager call matches addOnPageChangeListener.

I'm going to call the library types directly: com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.CacheMemoryUtils. The other option is to keep the local wrappers and only rename their methods. That would leave a second copy of the library surface to maintain, and it would still hide what each call means. Page 0 becomes CleanSpeedFragment, a named home fragment. The page order stays home then mine, so the indices used by selectTab and onPageSelected don't move. The imports for u391, u907 and uec0 stay as they are because those pages and helpers aren't part of this work. The offscreen limit of 2 stays as well.

The same patterns appear elsewhere and have to change together. NewMainFunActivity needs the same ImmersionBar, CacheMemoryUtils and addOnPageChangeListener calls, with SpeedFragment as its first page. SplashActivity drops its u3aa helper for ImmersionBar with dark font true at 0.2f. The home fragment's list of common functions moves into a small repository, HomeFunctionRepository, that returns types 11 to 16 in display order. I still need to check whether any other code imports u266, u3aa or u58f before those can go. The important edge cases are the exit order, which must stay finishAll, then cache clear, then list clear, then finish, and the dark-font flag for each tab, which must not get flipped.

A Robolectric test should host CleanSpeedFragment in a plain AppCompatActivity with a fake external storage root and media provider. It should check that each entry button and each of the six list items starts the expected next activity in each membership state. For members, it should check that junk files placed under the storage root are found and cleaned. Together these pin down the home page's wiring now that it has a name.